The OTC job tests cover a merchant applying, posting a sell ad, and a buyer buying from it. Nothing covers the other direction: a user selling coins to a merchant's buy ad. That path includes adding a bank card when the seller has none, picking it on the sell screen, holding the coins, the merchant paying, and the seller releasing. It should be exercised end to end so the balances come out right. The existing tests are also flaky. List rows are looked up before answers settle, the password dialog is not always the latest dialog, and polling from earlier tests leaks in. They should be made reliable.

Today each test finds a list row by hand. It waits until a RecyclerView in a pager page has exactly one child, then takes `getChildAt(0)`. That check breaks when the list shows an empty view, or when a late network answer rebinds the rows after the wait has passed. `market(int)` returns the whole RecyclerView, and callers dig into child 0 themselves. `password` assumes `ShadowDialog.getLatestDialog()` is the trade-password dialog. It may not be if another dialog opened in between, or if the password dialog has not appeared yet. `page` instantiates the fragment but never marks it visible. A fragment that loads only when the pager says it is visible may then never fetch its data.

I want one helper, `row(page, idInRow)`. It waits until the first child exists and actually contains a view of the expected id, which rules out the empty view. It then idles a little so in-flight answers can rebind the rows, and returns that child. On failure it reports the latest toast, because that usually says why the list is empty. `market` becomes a thin wrapper returning the first ad row, and the existing tests switch to it. `password` scans `getShownDialogs()` for a showing dialog that has `R.id.et_pass`, waiting up to the same 15000 ms. `page` calls `setUserVisibleHint(true)`, as the real pager would.

Order screens keep polling on RxJava schedulers after their test ends. A `@Before` that shuts down and restarts `Schedulers` stops one test's polling from touching the next test's state. That is cheaper than tracking every subscription. In the application test, the hub is probably not ready until the application and its bank card have loaded. Waiting on `AppConfig.isPayMethod` before clicking through avoids a race there, though I should check that this flag really reflects the loaded application.

`switchTo` currently takes a wallet id and reloads the user with `UserHelper.loadUser`. With three accounts in play, holding the `UserInfo` captured right after each sign-in is more direct. I still write `userWalletId` to preferences, as choosing an account in the list would.

The new test posts a buy ad through `postAd(code, 0)`. The one-argument overload keeps tab 1, so existing callers are unchanged. The seller is registered and credited 50 USDT. With no payment method, the sell button should lead to `PaymentActivity` and then `AddPaymentAty`. There I pick the bank card from the platform popup (item index 2), fill in name, bank and account, and submit. Back on the market, the sell button opens `WOTCSellActivity`. The card is picked through `PaymentActivity` and must show its number. Selling 20 USDT for 144 CNY leaves the seller with 30 USDT, the 20 held back.

The merchant then opens the ad's orders, reaches `WOTCBuyDetailActivity`, checks the card number, and pays with the password. The toast expected is "已完成付款,请等待用户放行". The seller's still-open `WOTCPayActivity` should flip to "确 认 放 行" by polling. Releasing leads to `WOTCCancelActivity` showing "已完成", and the merchant ends at 520 USDT. The test pins down the empty-methods redirect, the card shown on both sides, the coins held on sale, and the final balance after release.